When the pull task has no git URL, it looks up the template record by its app template id. The result of that lookup is explicitly cast to PaasTemplateInfoDTO, and the cast adds noise for no benefit. The lookup should read cleanly, with the same behaviour as today.

Inside AppTemplateRepoPullTask, when a git URL is needed, the code fetches PaasTemplateInfoService from SpringContextUtils. It builds a PaasTemplateInfoDTO holding only appTemplateId and calls queryByPk. It then casts the result to PaasTemplateInfoDTO before reading getAppTemplateGitUrl. The cast is probably redundant because queryByPk already returns that type for this service. That is likely through a generic base service typed on the DTO, but I still need to confirm the signature. If it returns Object or a raw type, removing the cast will not compile.

The only change is dropping the cast, so the runtime behaviour stays the same. A null from queryByPk still leads to a NullPointerException when getAppTemplateGitUrl is called. Fixing that is a separate concern. No other code should need to change. There is nothing new for a test to pin down beyond a successful compile. Any existing test that checks the git URL gets resolved from the template record would still be worth running.